The table-of-contents spans in the text database identify their target by a field called `page`. For reflowable text this is not a page number, so the name misleads. TOC spans should expose the location under a neutral identifier name, and the tests should check that name.

Right now each `TextSpan` in `database.getToc().spans` carries a `title` and a `page`. The two tests in TextDatabaseTest build strings like "Chapter One@1" and "The Quay@0" from those two fields. In the second test the harbour search result is reported by `paragraph`, so these values probably count text units rather than rendered pages, and calling the field `page` suggests something it is not. I plan to rename the field to `id` on `TextSpan`. The rest of the span stays as it is.

The expected values stay the same: "Chapter One@1", "Chapter Two@5", "The Quay@0" and "The Storm@4". The tests then confirm that the rename keeps the stored numbers and only changes the accessor. Every place that builds or reads `TextSpan.page` still needs a look, including the TOC builder and any navigation code that jumps to a span, and each one moves over to `id`.